The reader test that downloads dl01's 2024-05-01 issue and checks its pages does all of its setup inside that one test method. It fetches the issue, adds it to the library, waits for the download, opens it and waits for the first page. New reader tests need the same starting point: a downloaded issue open in the reader with its first page showing. Today the only way to get there is to copy that whole sequence. That setup should be reusable by other tests in the same package. The existing test should keep checking the same things.

Today downloadedIssueOpensInTheReaderWithItsPages gets a device Service from ArticleReadingTest.deviceService and fetches dl01's issue for 2024-05-01 through issueFetcher. It adds the issue to MyLibraryCatalog and calls startDownload, as a cloud thumbnail would. It then polls isDownloaded up to 100 times with a 50 ms sleep and MainRun.idle() between tries, and asserts the download finished. Next it calls open(false), picks up the started Intent from the application shadow, and builds NewspaperView with Robolectric. Finally it polls again until pagesView.currentPage is non-null. Only after that do the real assertions begin: the page count is 5, and the current page is number 1.

I'm adding tap support to MainRun so tests can press views where they are drawn. I expect to write more tests that start from an open reader and tap things in it. Copying about fifteen lines of fetching and polling into each of them would let the copies drift apart. So I'll move the sequence into a static helper, openIssue(MainRun), that returns the ActivityController. The caller still owns the controller and still calls destroy() on it. I'm making it package-visible rather than private so a sibling test class can use it, much as ArticleReadingTest.deviceService is already shared. I'll keep it in this class rather than in MainRun, because it depends on a specific test account and date that belong to reader tests, not to the general runner.

The helper keeps the download assertion, so a failed download still fails with "the issue was not downloaded". The wait for the first page stays as a bounded loop with no assertion. If currentPage never appears, the caller's own check on currentPage.number will fail instead, as it does today. The Javadoc should say the helper returns once the first page shows, so callers know they can rely on pagesView being populated.

The test body should shrink to a call to openIssue followed by the unchanged assertions on page count, current page, slider and highlight. No behaviour should change. The existing test passing as before is what pins this down, and later tap-based tests will exercise the helper from other call sites.